Auction lot summaries sometimes show wrong or missing currency information, and bid lookup can fail. When a lot has no currency code of its own, the sold and reserve price values and the currency conversion estimates do not use the effective currency, and can even crash. Separately, a user's live bid on a lot is not found, so their bid is not shown. Both should work consistently for every lot.

In this entry class, the sold and reserve price getters check getCurrencyCode() for null but then build the CurrencyValue from the raw currency_code field. So when the accessor returns a value the field does not hold, probably a fallback from elsewhere, the price ends up with a null currency. The conversion code has the same mismatch. It finds the primary rate by comparing each CurrencyEntry code with currency_code. It stops the loop at the lot's own currency with currency_code.equals(code), which throws if the field is null.

I route every use through getCurrencyCode() so the null check and the value used always agree. In the skip test I also flip the receiver to code.equals(getCurrencyCode()), so a null effective currency no longer throws there; code comes from the list being walked. I keep the accessor rather than reading the field, because the accessor is what the guards already trust. I still need to check what getCurrencyCode() returns and whether it can be null in the conversion path. The primary-rate loop still calls equals on the entry's code, so a null there is harmless.

The live-bid lookup compares tempBidEntry.getLotId() with row_id. row_id is this auction lot's id, so the right field to match is the bid's auction lot id. I switch to getAuctionLotId(), keeping the null guard. Tests should cover a lot whose currency_code field is empty but whose effective currency is set, checking sold and reserve values and conversions. They should also check that a live bid is matched by auction lot id.